The platform API wrapper has grown a second, older set of methods that duplicate the ones we already have. Live detail, course detail, course comments, likers, live comments, comment replies, replying, favouriting a live, marking a message read and liking a comment can each be reached under two names. Some old names carry misspellings like "Conmment" and "Replay", and there are two comment-like methods, `sendCommentLike` and `likeComment`. I want one consistently named method per endpoint, with every screen and adapter item using it, so nobody has to guess which name to call.

Right now PlatformApi has a block of legacy wrappers near the end of the class, after `fetchPlatformMessages`. Each one just forwards to an `api` call and applies `RxSchedulers.applySchedulers()`. `getPlatformLiveInfo` forwards to `api.getLiveInfo(id, password)`, `getPlatformCourseView` to `api.getCourseInfo`, and `getPlatformCourseConmmentList` to `api.listCourseComments`. The others follow the same pattern through `listLikers`, `listLiveComments`, `listCommentReplies`, `replyToComment`, `favoriteLive` and `markMessageRead`. Higher up there is also `sendCommentLike(String id)` forwarding to `api.likeComment`, while this block holds a second `likeComment(String commentId)` that does the same thing. So the same endpoint has two entry points.

The cleanest fix is to delete the whole legacy block and keep a single name per endpoint. The upper comment-like method takes the name `likeComment`, which is free once the duplicate in the block goes. The other callers move to `fetchLiveDetail`, `fetchCourseInfo`, `fetchComments`, `listLikers`, `fetchCommentsByLive`, `fetchCommentReplies`, `replyToComment`, `favoriteLive` and `markMessageRead`. These probably already exist elsewhere in PlatformApi. I still need to check that each one is present, forwards to the same underlying `api` call and takes its parameters in the same order. That matters for the three-argument ones: `listLikers(type, id, page)` and `fetchComments(id, level, page)` must keep their order, and `fetchLiveDetail` must still accept the password argument that callers pass as null. I could have kept the old names as deprecated delegates, but that leaves the duplication in place, and all callers can be updated together.

The callers that need updating are spread out. This video info activity uses five of them: live info, course info, course comments, likers and live comments. `PolyvCloudClassHomeActivity` also loads live info. Comment likes go through `PlatformPlayBackCommentItem`, `PolyvTalkReplayFragment`, `PlatformCommentItem`, `PlatformCommentReplayItem` and `PlatformMyCommentInfoActivity`. Favouriting is in `PlatformModeratorInfoNoStartFragment`, marking read in `PlatformLiveMessageItem`, and replies in `PlatformModeratorInfoPlayBackCommentReplayFragment`. The Javadoc in `PlatformCommentReplayItem` names `sendCommentLike` and should name `likeComment` instead. A project-wide search for each removed name has to come back empty before I'm done.

Subscriber types and response handling stay as they are. In this activity the `requestedPage` capture and the string-built page and id arguments are unchanged, so paging behaviour should not move. The main check is that everything compiles. Beyond that, a test should pin down that each renamed method hits the same endpoint with the same arguments as before. For example, the course comment request should still send "all" as the level, and the live detail request should still pass a null password.